In ConfigActivity, the code that walks the "items" array of the account summaries response keeps each entry in a variable named `view`. Each entry is an account, not a view, which is misleading in code that also deals with properties and views. The variable name should match what the loop actually handles, so the parsing is easier to read and less likely to be misused.

Inside the response handler, the loop over `items` pulls each JSONObject into a variable called `view`, reads its "id" as `accountId`, and then reads its "webProperties" array. So the object is clearly an account, and the name `view` is probably left over from copied code. Further down the nesting there are web properties and likely views, so a reader could easily mistake the outer object for one of those inner levels. I will rename the local to `account` and update its two uses, `getString("id")` and `getJSONArray("webProperties")`.

This is a rename only. The JSON keys, the logging, the loop bounds and the nested webProperty loop all stay the same, so behavior does not change. A test of the parsing should therefore see the same account ids and property names before and after. I am doing the same kind of cleanup in DatabaseHandler, where getter locals called `user` really hold an email and a token.